Nothing checks what happens when an article with no stored gross price (CijenaPDV) is opened in the article form and saved. The form should show the base Cijena plus PDV, and saving should keep the net price and store the matching gross price, not lose or distort it.

The existing test already covers an article whose gross price is set: it saves through spremiArtikl and checks Artikl, CijenaPDV and PutanjaSlike in SkladisteMP1. Older or imported rows may have only Cijena and PDV, with CijenaPDV empty. For those rows the form probably derives the displayed price from Cijena and the PDV rate. If it did not, an untouched save could write a zero or empty gross price, or back-calculate a wrong net price. I want a regression check on that path, not a change to the form logic.

I add the case to the same test method so it can reuse the izvrsi, naEdt, pozovi and redovi helpers. I insert a row with ABCSifra '300', Cijena 10, PDV 25, PDVIndex 1 and Normativ 0, leaving CijenaPDV unset. Then I construct Artikl("300") on the EDT, save without editing, and expect exactly "10|12.5". That checks two things: the net price survives, and the gross is 10 × 1.25. It also depends on how redovi formats decimals, so the expected string has to match that formatting.